If the user leaves the splash screen before its 3-second countdown ends, for example by pressing back, the main activity still opens by itself moments later. Leaving the splash should stop that pending navigation, so the app does not reappear or jump to another screen.

Right now onCreate builds an anonymous CountDownTimer of 3000 ms with 1000 ms ticks and starts it without keeping any reference. onTick does nothing, and onFinish launches the main activity and hides progressBar. Nothing ties the timer to the activity's lifecycle. If AttivitaSpruzzo is destroyed early, the timer still fires, starts the main activity from a dead context and touches its views. The cause is that the timer cannot be reached once onCreate returns.

I'll keep the timer in a field and cancel it in onDestroy, after calling super. I'm choosing onDestroy over onPause or onStop on purpose. Those also run when the screen goes to the background briefly, and cancelling there would leave the splash stuck with no restart logic. The field is always set in onCreate, so it is non-null by onDestroy. A test should pin down that finishing the activity before 3000 ms does not start the main activity, and that waiting out the full 3 seconds still does.